Layout direction is represented by several separate, incompatible types across the codebase: a local units.Direction here, and other LayoutDirection-style types elsewhere. Values can't be passed between components without conversion. Standardize on Compose's own LayoutDirection so every component agrees on one type.

In MultiStateHolder, getLayoutDirection and setLayoutDirection are typed against units.Direction. Both simply forward to the layoutDirection field on the state of tertiary, cast to DrawSurface. Other parts of the project are moving to androidx.compose.ui.unit.LayoutDirection. That includes the composer lookup that compares the consumed value against Rtl, the surface-fit transform that maps 0 to Ltr and 1 to Rtl, and several files that used their own LayoutDirection copies. So this class has to follow, or its overrides will no longer match the interface or the DrawSurface state.

The fix is to change the import and both signatures. The bodies stay the same because they only pass the value through. I'm not adding a wrapper or converter between the old and new types: a single shared type is the whole point. I still need to check that DrawSurface's state field and the interfaces declaring these overrides use the Compose type too. I also need to check that no caller still passes units.Direction. A test should round-trip Ltr and Rtl through the setter and getter.